The generated protobuf message classes, such as Process, Key, Threshold, VoteRequest and VPNOptimalLocation, read their retained unknown bytes by calling unknownFields() as a function. The message base class they extend now exposes those bytes as a property named unknownFields, so these call sites no longer fit it. Every message class should read unknown fields through the property, so the code builds against the base class again. Equality, hashing, copying, builder round trips and the encoded output must stay exactly as they are today.

Right now Process calls unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it with the other message's value. hashCode uses it as the seed before folding in each field as result * 37 plus that field's hash. copy uses it as the default for its unknownFields parameter. The adapter uses it twice: encodedSize starts its count from its size, and encode writes it last with writeBytes. All of these only need the stored ByteString. Probably the base Message type now offers it as a val called unknownFields, so the calls with parentheses no longer resolve to anything.

The fix is to change each call to a property read and leave everything around it alone. I won't add a local accessor function named unknownFields() to each class to keep the old calls working. That would add a second way to reach the same bytes and sit oddly next to the base property. The same edit is needed in every message class that calls the function, including VPNOptimalLocation, VoteRequest, Key and Threshold, and probably others. I still need to search the rest of the project for callers outside the adapters. One small trap is in copy. Its parameter is also named unknownFields, so the default must say this.unknownFields. A bare unknownFields there would refer to the parameter itself rather than the message's stored bytes.

None of this should change behaviour. Tests should check that a message decoded with an unrecognized tag encodes back to the same bytes, with the unknown bytes written after the known fields. They should also check that encodedSize matches the length actually written, and that messages with equal known fields but different unknown bytes are unequal. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown bytes.